In the exercise screens, a countdown can finish the exercise even after the user has paused it or skipped ahead. Pressing play more than once can also leave several countdowns running together, so the end-of-exercise step can fire more than once or at the wrong moment. Pausing should reliably hold the exercise, skipping should stop the old countdown for good, and each exercise should only ever have one live countdown. This should behave the same on every exercise screen that uses the shared tick countdown.

Right now `ExerciseOneFragment` starts an anonymous `TickCountdownTimer` in `onCreateView`, and a fresh one each time play is pressed, resuming from `timeLeftButtock`. No reference is kept. Pausing or skipping only sets `isPaused` or `isSkipped`, and the running timer notices this on its next `onTick` and cancels itself. `onFinish` ignores both flags and always calls `onTimerFinished`. So if the remaining time runs out before a tick sees the flag, a paused or skipped exercise still advances. And because the old timer is never cancelled from outside, pressing play again stacks a second timer on top of it, and each one can reach `onFinish`.

I want to keep the current timer in a field, cancel whatever is there before creating a new one, and then start it. I also want `onFinish` to return early when `isPaused` or `isSkipped` is set. Relying only on the cancel inside `onTick` is not enough, because that cancel can come too late. Guarding only `onFinish` would still leave duplicate timers ticking and writing `timeLeftButtock`. Doing both closes both gaps. I need both the initial start in `onCreateView` and the play handler to go through the same field.

The other exercise fragments copy this same pattern, so each needs the same field, cancel and guard, using its own flag names (`isSwitched`, `hasChangedFragment`). Whether a timer is still cancelled when the view is torn down still needs a look. A test should pause with very little time left and check that `onTimerFinished` never runs. It should also press play twice and check that the exercise finishes exactly once.